The home screen fragment binds its views with ButterKnife but never releases those bindings once the fragment's view is destroyed. As a result, the fragment keeps references to dead views, such as the image flipper, after back-stack navigation or other view teardown. This can leak memory. The bindings should be released when the view goes away.

Right now HomeFragment calls ButterKnife.bind(this, v) in onCreateView and throws away the return value. The @BindView fields, viewFlipper among them, stay pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, for example on the back stack, so the whole inflated layout is kept alive until the next onCreateView. The cause is the missing tie between the binding lifetime and the view lifetime.

The standard ButterKnife fix for fragments is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That clears the bound fields and any @OnClick listeners. Nulling each field by hand would be more fragile. onDestroy is the wrong hook because the view can be recreated before it runs. onCreateView always runs before onDestroyView, so unbinder is set by then. Other fragments deriving from BaseFragment probably bind the same way and are worth checking. A test should confirm that viewFlipper is null after onDestroyView and that recreating the view rebinds it.